The serializer tables in MediaBackupAngleV2 and related classes are typed with the unclear local names i6.f_2 and i6.g_2. That makes it hard to see they are just lazy values with a thread-safety mode. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so readers and callers can follow them.

Right now MediaBackupAngleV2.serializers is an i6.f_2 array. Each of its four entries comes from i6.a_2.c with i6.g_2.PUBLICATION and a TableSerializerFactory taking 3, 4, 5 or 6. The serializers only ever call getValue on these entries. The mode is PUBLICATION here and SYNCHRONIZED in KeyValidator, which tells me i6.f_2 is probably just kotlin.Lazy and i6.g_2 is probably kotlin.LazyThreadSafetyMode under names that are unclear. I will switch the array type and the mode argument to the standard types. I will keep the i6.a_2.c factory call and each factory index unchanged, so no serializer changes.

The rename has to reach every place that uses these types. That includes the childSerializers arrays in ExportFvpAssessment and ExportAngleAnalysis, the local variables in their serializers and ManualBackupTablesSerializer, the cast in SwitchTask, and the CardRenderer typeface fields typed i6.n_2. The null slots in the partly filled arrays have to stay null. A round-trip encode and decode test for each model should show the output is unchanged.